The switch's track and thumb placement goes through an opaque helper, `a_2.A`, from an unclearly named material import, to work out vertical centering. Nobody reading the code can tell what offset it produces. I want the placement to state its own centering and rely only on public Compose layout APIs, so the code is readable and maintainable.

Right now `SeslSwitchTrackThumbPlacement.invoke` calls `scope.placeRelative(placeable = ..., x, y)`, and the y value comes from `a_2.A(placeable, height, 2)`. It does this for both the track, pinned at x 0, and the thumb, whose x is `(fraction * width).toInt()`. The helper's name is unclear. Judging by its arguments, it probably computes `(height - placeable.height) / 2`, but the code doesn't say so, and the call leans on an awkward import. I'll write the centering inline and call `placeRelative` as the public extension on `Placeable` inside `with(scope)`. That is the standard way to use a `PlacementScope` that is received as a parameter rather than as a lambda receiver.

Integer division truncates. When the height difference is odd, the child sits half a pixel higher. If the child is taller than `height`, the offset goes negative. Both match what I take the helper to do, but that still needs checking. The thumb x logic doesn't change. A test should lay out a known track, thumb and height and confirm the y offsets, for example an odd difference rounding down, along with thumb x at fractions 0.5 and 0.99. I should also check whether other callers still use `a_2`.